DownloadResourceCallable still types its result with the short Kotlin name `m` and returns `m.a`, while other database code is moving to `kotlin.Unit` and `Continuation`. It should declare and return `Unit` so the DAO classes read and compile consistently.

DownloadResourceCallable implements Callable<m>, its call() returns m, and it finishes with m.a after binding the flag and resourceId and releasing the statement via downloadedUpdateStatement.c in a finally block. In the same pass, ResourceDao2 and UnlockResourceCallable are moving to kotlin.Unit with Unit.INSTANCE, and the DAO methods take kotlin.coroutines.Continuation instead of d. The new ad DAO is also written against Unit. If this callable stays on m, it no longer matches the code around it. ResourceDao2.setDownloaded passes it to g0.i, so its type should line up with the rest.

The fix only touches types. I change the import, the generic parameter and call()'s return type, and return Unit.INSTANCE. The statement binding, the flag that is always true, and the finally that releases the statement all stay as they are. A test should check that setDownloaded still marks the row as downloaded and completes with Unit.